The hidden-chats screen (RalneDorActivity) still depends on a screen-specific generated binding class and on the old string-provider lookup for its toolbar title. Other settings screens are moving to shared layout bindings and a single text-resolution call. This screen should follow the same approach, so that building and localisation behave the same way everywhere.

Today RalneDorActivity extends ProgressActivity with ActivityHiddenChatsBinding. In observeData it sets binding.toolbarMain.title through stringProvider.get with the tag_hidden_chat_003 and def_hidden_chat_003 pair, then commits chatListFragment into R.id.container. Sibling screens are being moved at the same time. BlockContactActivity, SelreNixActivity and PassCodeActivity switch to generic bindings under app.databinding, and their get/getString calls become resolveText. If this screen keeps the old binding and lookup method, it probably stops compiling or drifts out of line with the others.

I'll point the activity at SearchViewBinding2 and call resolveText with the same tag and default resource IDs. The generic layout still needs a check that it exposes toolbarMain under that name; SelreNixActivity's layout, for example, renames toolbar to gcToolbar. It also needs to contain an R.id.container view for the fragment transaction. The main-looper search handler and the rest of the class stay as they are. A test should confirm that the toolbar title still resolves to the tagged or default hidden-chat string, and that the chat list fragment is attached to the container.